The clock drawing code is hard to read and maintain. It reaches the Compose drawing scope, colours, and offset/size packing through short, cryptic names, and it is unclear what calls like `S.d_2.p`, `Q.A_2.b`, `Q.q_2.b` or `a.a_2.e` actually do. Anyone changing how segments, shadows or hands are drawn has to guess. I want this code, and the related clock face, hands and medal-colour code, to refer to the real Compose graphics types and calls by their proper names. Rendering must look exactly the same as it does now.

Today `ClockDrawer` keeps its drawing scope as an `S.d_2` and draws each segment in a few steps. For a segment colour string it calls `Color.parseColor`, converts the result with `Q.A_2.b`, wraps it in a `Q.q_2` and caches that in a `HashMap`, then reads the packed long back through the field `a_3`. It packs the top-left with `a.a_2.e` and the size with `a.a_2.g`, clamping width and height to at least 1 pixel. Finally it calls `S.d_2.p(drawScope, color, topLeft, size, 120)`. The shadow path does the same, but its colour comes from `Q.q_2.b(Q.q_2.b, 0.22F)`: a fixed dark colour with 0.22 alpha. None of these names says what it is. That is the whole problem. The behaviour is fine, but the code cannot be read.

I will map each opaque name to its Compose counterpart. `S.d_2` becomes `DrawScope`, and its `p` becomes `DrawScope.drawRect`. `Q.A_2.b` becomes `ColorKt.Color`, and `Q.q_2` with its `a_3` becomes Compose `Color` and `.value`. The offset and size packers become `Offsets.pack` and `SizeUtils.pack`. The shadow colour becomes `Color.copy(Color.Black, 0.22F)`. I deliberately keep every argument, argument order and the trailing `120` mask as they are. The rounding, the `Math.max(1, …)` clamp and the cache logic also stay. Rewriting the rendering onto `android.graphics.Canvas`, which a sibling file already imports, would bring in behaviour risk this task does not ask for.

One snag is specific to this file. `android.graphics.Color` is already imported for `parseColor`, so the Compose `Color` would clash. I will fully qualify `androidx.compose.ui.graphics.Color` here instead of dropping or aliasing the Android import. The cache stays typed loosely, so the cast on read has to name the Compose class. An unknown colour string still throws from `parseColor` before anything is cached, and that stays as it is. The constructor's null check on `drawScope` also stays.

The same helpers appear in `ClockFaceDrawer`, in `ClockDrawing` (`drawHands`, `pointOnCircle`) and in `ModeNames`' medal colours. They have to be renamed with the same mapping in the same pass, or the signatures stop matching. For example, `drawHands` takes the drawing scope that `ClockDrawer` and the face drawer pass around. I also need to keep the mapping consistent: `Q.q_2.c` becomes `Color.White` everywhere it appears. A test should pin down several things for a segment at a given offset and scale: the rect's packed top-left and size, that the size is 1×1 for degenerate segments, that the shadow uses black at 0.22 alpha, that a repeated colour string hits the cache, and that an unknown string throws `IllegalArgumentException` without adding a cache entry.